The main screen's executor factory no longer compiles against the current shared APIs. App state is now read and written through properties rather than getter and setter calls. The Gid progress results carry an `isInProgress` field. The "deep link not found" dialog is a value rather than a function. The VPN analytics event has a new name, and the popup model uses different parameter names. The main screen module cannot build until the factory catches up. Behaviour must stay exactly as it is now: the same routing, progress flags, popups and analytics events.

Today `MainExecutorFactory` builds an anonymous executor that calls into several collaborators using names they no longer offer. `loadScreen` clears the Gid auth and logout progress flags by dispatching `GidAuthProgressChange` and `GidLogoutProgressChange` with an `isProgress` argument. `processOnGidAuthResult` and `processOnGidLogoutResult` set those same flags with that argument. The reducer now reads `result.isInProgress` and copies it into `isGidAuthProgress` and `isGidLogoutProgress`, the fields that `getState()` is checked against. So the result classes must have been renamed to `isInProgress`, and every dispatch site has to follow.

The same kind of drift runs through the rest of the file. Elsewhere, app state is now accessed through properties: `registeredPushToken`, `lastUsedAccount = phone`, `refreshToken`, `isExternalClient`. That means `appStateSource.getLastUsedAccount()` in `getLastUsedAccount` becomes the `lastUsedAccount` property. The not-found case in the tracking-link branch calls `getDeepLinkNotFoundDialog()`, but the errorutils helper is now the value `deepLinkNotFoundDialog`, so the import and the call site both change. The VPN branch sends `AnalyticsEvents.vpnUnderstandButtonClicked1`, which I move to `VpnUnderstandButtonClicked1`. It also builds `LceStatePopupScreenModel` with `subtitle`, `positiveButtonTitle`, `iconResId` and `iconSize`, and those map to `text`, `buttonText`, `image` and `imageSize`. The values stay the same: the `vpn_title` and `vpn_subtitle` strings, the understand button, `ic_vpn`, and `ImageSize.LARGE`. Finally, `checkPinCode` and `getLastUsedAccount` switch from `getIoDispatcher()` to `ioDispatcher`. That is probably the dispatcher accessor exposed as a property now, but I still want to confirm where it resolves from inside the executor.

I am also making the factory `internal`. `MainStore`, `MainReducer` and `MainActivity` are internal, and a public class whose `create` hands out an executor typed on internal store types would probably be rejected for exposing them. Narrowing the factory's visibility is simpler than widening the store. It also matches the module's other executors, such as `NewDocumentsPopupScreenExecutor`. I still need to check that nothing outside the module injects this factory.

I considered keeping compatibility shims, such as a `getLastUsedAccount()` extension on `AppStateSource` or a `getDeepLinkNotFoundDialog()` wrapper. I chose not to. The other callers already use the new names directly, so shims would only preserve names nobody else uses and invite the two styles to drift apart. Renaming at the call sites is mechanical and keeps the file consistent with the rest of the codebase.

The ordering this file relies on must survive untouched. In the VPN branch, `isVpnBannerWasShowing` is set before the analytics event and the popup are published, so later resumes in the same flow skip the popup. The Gid handlers dispatch the progress flag before publishing `OpenCheckAccount` or `OpenSettings`, because `loadScreen` only clears the flag when it sees it set. `checkPinCode` still requires both `isPinSet` and `pinCodeAttemptsRemain > 0`, so a set PIN with zero attempts left yields false. `lastUsedAccount` may be null, and that null has to reach registration unchanged, just as the old getter's result did.

Tests should pin down several things. `OnGidAuthResult` should dispatch a progress change with `isInProgress` true and then publish `OpenCheckAccount`. A later `loadScreen` should dispatch it back to false instead of rerouting, and the logout path should mirror this. When the VPN is detected and the banner has not been shown, one `ShowPopup` should carry the expected title, text, button, image and `LARGE` size, the flag should be set, and the renamed event should be sent once. An unmatched deep link with no tracking URL should publish `ShowPopup` with the not-found dialog. A null last-used account should reach registration as null.